The codec helper used for gesture-lock patterns is named digestAndDecode, but it MD5-digests its input and Base64-encodes the result. Nothing is decoded. Every caller reads as if it were decoding the stored pattern, which misleads anyone working on the gesture lock, the login flow or the tests. The method and its call sites should say what actually happens. Stored values must not change, so existing users' saved patterns keep matching.

CodecUtil's helper runs md5Digest on the input bytes and wraps the result in encodeBase64. Its own comment already says it digests and then encodes to a Base64 string, yet it is called digestAndDecode. In this class, getLockPaternString falls back to the helper applied to "", saveLockPattern writes the helper's output for the pattern string under the certNo key, and checkPattern compares against it. Renaming the method to digestAndEncode changes no bytes, so patterns already in SharedPreferences still compare equal, and the "no pattern set" sentinel stays the same value.

The alternative would be a new correctly named method with the old one kept as a deprecated alias. That is not worth it: the callers are inside the app, and the rename lets the compiler find them all. GestruePwdSetFragment.refreshState, LoginFragment, MainActivity.checkGestureLock and GestureTest all compare against the helper applied to "", and they all need updating together with this class. The rest of the project still needs a search for leftover references. While I am in checkPattern I also rename the local getPatternLength to storedPattern, because it holds the stored string, not a length. Its trim, empty check (returning -1), and equality check returning 1 or 0 all behave as before.

For tests, GestureTest already covers the important part. Clearing the lock leaves the stored value equal to the encoded empty string. A mismatched confirmation leaves it unchanged. A successful setup stores something different. Those assertions should pass unchanged apart from the method name.